The message-slice model class now lives in a dedicated message-slice package instead of under the fetch model package, and its database row identifier field has been renamed to `dbId`. The message-slice DAO still refers to the old location and field name, so it no longer builds. The DAO should work with the relocated model, storing and reading the row id exactly as before, so slice loading and merging keep working.

Today the DAO imports `MsgSliceInfo` from `com.galvonex.im.fetch.model` and uses its `rowId` field in two places. `readSlice` fills it from the cursor's `_id` column alongside the group id and begin message fields. The merge path then collects the ids of every intersecting slice, plus the joinable slice when there is one, into a string array for the IN list of the delete that runs before the merged row is inserted. Both the class move and the field rename are outside this file, so the DAO has to follow: import from `com.galvonex.im.msgslice` and use `dbId` wherever it used `rowId`. The meaning stays the same: it is still the SQLite `_id` of the row.

I prefer updating the references to keeping an alias field or leaving a copy of the class in the old package, because two parallel models would drift and could confuse which one the DAO returns. The local array can keep its `rowIds` name, since it still holds row ids. The array sizing, the case where the joinable slice repeats an id already in the IN list, and the delete-then-insert order all stay as they are. Other users of the old field or old package probably need the same fix and still need a look. A test should check that `readSlice` puts `_id` into `dbId`, and that a merge deletes exactly the rows whose ids it collected.